If I un-want a note after renaming myself on another phone, the feed removes a different member's face from the wanted strip. My stale stored nickname matches no entry, yet a face still disappears. Un-wanting should never take away someone else's face.

In handleWant's un-want branch, a message with what = 2 is obtained and sent. The loop that follows then writes the list index of the entry whose nickname equals the stored one into arg1. The handler runs later on the main thread and calls removeViewAt(msg.arg1). When nothing matches, which happens after a rename elsewhere, arg1 is never written. A message from Message.obtain() probably starts with arg1 at 0, so removeViewAt(0) drops another member's face.

I will set arg1 to -1 before sending and make the else branch remove only when arg1 is 0 or more. An unmatched un-want then leaves the strip alone. Switching to member ids is a bigger change. The same pattern appears in the other DynamicAdapter, UserDynamicAdapter and DynamicListAdapter copies, so each gets the same guard. A test should rename me on another phone, un-want, and check that child 0 still opens the other member's profile.